The EPG list item binding stores the computed visibilities of its two indicator icons in locals with long, hard-to-read names, such as modelPlayingGoneImageView16AndroidViewViewGone. The names tie the value to a view id and the GONE constant instead of saying what the value is. That makes the binding awkward to read and review alongside the other bindings. The locals should get short names that describe what they hold, and the icons should keep exactly the same visibility for playing, time-shift and null-model states.

In ItemEpgListPlayerBindingImpl's executeBindings, two int locals hold the visibility for imageView16 and imageView17. When the 0x25 bits are dirty, the first is set from model.playing, VISIBLE or GONE. When the 0x29 bits are dirty, the second is set from model.timeShift in the same way. The dirty checks then pass each value to setVisibility on its view. The logic is fine. The trouble is the naming: the locals spell out the expression, the view id and "AndroidViewViewGone", so they are long and hide the fact that they are simply a playing visibility and a time-shift visibility.

I'll rename them to modelPlayingVisibility and modelTimeShiftVisibility and change nothing else. The declarations, both assignments and both setVisibility calls need to use the new names consistently. The masks, the ternaries and the default of 0 stay exactly as they are. I'm not reshaping the method, for example by merging the duplicate dirty-flag checks. The binding's structure is regular on purpose, and the goal is readability without any change in behaviour. ActivityLiveFullscreenBindingImpl gets the same treatment: its negated epgVisible local becomes modelEpgHidden, a name that states its meaning instead of the unclear validate prefix.

For edge cases, a null model leaves modelPlaying and modelTimeShift false, so both icons still go GONE, as the existing comments say. A test should bind models with each combination of playing and timeShift, plus a null model, and check that imageView16 and imageView17 are VISIBLE only when their flag is true. The title and schedule bindings under the other masks should stay untouched.